The permission base activity does not build against the project's real dependencies. Its dialog code calls single-letter builder methods whose meaning is unclear and which are not the documented material-dialogs API. Its imports point at packages such as viewbinding and listener that do not match the AndroidX view binding and PermissionsDispatcher libraries the rest of the app is moving to. I want the same dialogs written against the libraries' public APIs: the same text, the same buttons, still not cancelable. Callers that show a rationale should pass the PermissionsDispatcher PermissionRequest, so confirming continues the permission request.

Right now the activity builds every MaterialDialog through a chain like e, u, o, t, s, b, a. Reading them in context, e takes the message, u and o take the allow and deny (or ok and cancel) labels, and t and s take the two SingleButtonCallbacks. b(false) makes the dialog non-cancelable, and a() produces the dialog, which is stored in permissionDialog and then shown. The rationale path takes a RationaleCallback from listener and calls accept() on it once the user confirms. ViewBinding comes from a bare viewbinding package. None of this lines up with the published material-dialogs builder, the AndroidX view binding artifact, or PermissionsDispatcher, so the class cannot compile against those dependencies.

I am going to map each call one-to-one onto the named builder methods: content, positiveText, negativeText, onPositive, onNegative, cancelable and build. I keep build() followed by an explicit show() rather than switching to the builder's show(), because each method assigns permissionDialog before showing it, and isDialogShowing() relies on that field. Only one of these dialogs may be on screen at a time. The early return when a dialog is already showing stays as it is in all four methods.

For the rationale callback, I could keep RationaleCallback and write a small adapter that wraps PermissionRequest. That would add a type whose only job is renaming proceed to accept. Instead I switch the parameter of showDialogWithAction and invokeConfirmAction to permissions.dispatcher.PermissionRequest and call proceed(). The order stays the same as today: dismiss first, then continue the request. Declining in that dialog still only dismisses and never calls cancel(). That matches the documented intent that the activity keeps running. The ViewBinding import moves to androidx.viewbinding.ViewBinding. The generic bound on the class is unchanged.

Edge cases are mostly about keeping behaviour. Every dialog in this class must stay cancelable(false). The sibling BaseRequestPermissionActivity passes true to b(), so I must not copy its shape across. The first dialog passes a resource id to content and wires onPositive to dismiss and open the app settings, and onNegative to finish(). Both have to stay exactly that way. The allow-callback dialog passes requestOnConfirm into invokeAllowCallback. I still need to check that method's parameter type, since it may also have been a RationaleCallback.

This change has knock-on work elsewhere. Every subclass that calls showDialogWithAction must now hand over a PermissionRequest, probably from its OnShowRationale methods. Other screens build MaterialDialog with the same kind of chain and need the same renaming: the scan activity's bonding progress dialog and location prompt, the other permission base class, and DialogUtils. View binding classes and the fragmentation base activity have similar import fixes. BandScanActivity extends this class and is to import PermissionRequest, so its calls should line up once both sides agree.

A test should pin down the following. Each dialog shows the expected message and button labels, and it cannot be dismissed by back or an outside tap. Confirming the action dialog dismisses it and calls proceed() exactly once, while the negative button only dismisses. The settings dialog's positive button dismisses and opens app settings, and its negative button finishes the activity. A second show request while a dialog is up is ignored.